The generated binding classes, ZendaNoBinding among them, call data-binding helpers through cryptic names such as g_2.d() and ViewDataBinding.j(...), and their comments repeat those names. The goal is for them to use the library's real, readable API names, so the bindings are easier to read and maintain. Behaviour must stay the same.

In ZendaNoBinding, the one-argument bind(View) forwards to the two-argument form and passes g_2.d() as the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.j(component, view, 2131492989). The Javadoc repeats g_2.d() as well. These names say nothing about what the calls do. They are probably meant to be DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. I will switch the import, both call sites and the comment to those names. The layout id and the cast stay exactly as they are.

The sibling bindings need the same renaming. Their inflate paths use z, which becomes inflateInternal, and their Impl classes refer to i_2 and f_2, which become IncludedLayouts and DataBindingComponent. Some Impl constructors still call ViewDataBinding.D, and that needs a look later. I should check that nothing else still imports g_2. A test should show that bind(view) still returns a ZendaNoBinding for a view inflated from that layout, using the default component.